On the ready launcher, choosing a tile immediately launches that app's package, and nothing else can be reached from this screen. The launcher needs more than that. Choosing an item should open a drawer with that item's details and actions. The device's settings should sit behind a PIN that is checked against the panel, so viewers cannot change the TV. A list of all installed apps should also be available. These screens should appear over the launcher for a ready device, without disturbing the signage or activation screens.

Today the ReadyState branch of `host` passes `renderLayout` an inline callback. That callback casts the clicked object to `TvItem` and hands its `packageName` straight to a `PackageHandler`, so a click has only one outcome: launch. The `overlay` state already exists, because `StateSetter(5, overlay)` is passed to the layout. But `host` never reads its value to draw anything, so there is no place for extra screens. The palette is also built inline, although several screens need to share it.

My plan is to let `host` read `overlay` and treat it as the thing that decides what sits over the launcher. Item clicks go through `PlaylistContent`, which gets the overlay, the context, the scope and the view model. It probably puts a `DrawerItem` into the overlay instead of launching, though I still need to confirm what it does. After the main `when`, a second `when` on the overlay value runs only for a ready state. A `DrawerItem` shows `LauncherScreens.DrawerPanel`, and launching moves into that panel through the existing `PackageHandler`. `StartStep` shows the PIN lock. `InstallStep` shows the settings screen with `state.config.device?.code`. `WifiStep` shows the app list. I'd rather draw these on top than add more top-level state branches, because the launcher stays composed underneath and closing an overlay simply returns to it. The PIN lock and the settings screen move to the next step through `StateSetter`. The code for "PIN accepted" should lead to `InstallStep`, and the one used on the settings screen should probably close the overlay, but I need to check both codes against what `StateSetter` does.

`PinLockScreen` takes a plain two-argument function, while the view model offers `fetchPinCode` as a suspend function from String to `Result<Boolean>`. I'll wrap the unchecked cast in a small private `verifyPin` helper with a comment, so it isn't scattered through the code. The palette becomes a private val. The `TvItem` import is no longer needed.

A few edge cases. The device code is nullable, so the settings screen has to cope with null. The overlay check only tests for ReadyState, so a ready state that has a signage config would still draw an overlay if one were set; that is probably never the case, but it is worth checking. A test should confirm four things: each overlay value draws its own screen over a ready launcher, a wrong or failed PIN keeps the lock screen up, a correct PIN moves to settings, and a non-ready state draws no overlay.